The browse tab's cameras tile can be wrong right after a sync. It shows the cameras present when the gallery loads, but a sync stores the cameras first and counts their photos afterwards. A camera that gets its photos later never appears, and the tile's camera count stays stale until the screen is rebuilt. The tile should keep up as the counts arrive. It should show how many cameras took photos and list them by name, most photos first.

Today GalleryPresenter calls view.showCameras once with a plain findAll of cameras whose contentCount is greater than 0. The comment I'm adding records how the sync works: DataRefresher stores the cameras before it counts their contents. So the query often runs while every count is still zero. The tile then shows nothing or an old number, and the result is never looked at again. That is the bug.

I don't want to re-query on some sync-finished signal. That would tie the presenter to the refresher. Instead I'll hold the RealmResults in a field and add a change listener that passes the updated results to this.view?.showCameras. The same method can run again on a reload, so before building a new query I remove the listeners from the old results. Otherwise listeners pile up and the tile gets painted twice. The safe-call on view matters because Realm can fire a change after the view is detached. I haven't changed the query's filter or sort here. Whether "most photos first" is already handled by the list screen, or needs a sort on contentCount, still needs a look.

The journey test should pin down the real behaviour. I'll add two cameras: Canon with two photos and Nikon with one. The test waits until the tile reads "2 cameras", then scrolls the tile on screen before tapping it, as a finger would. Finally it expects exactly two rows, with "Canon EOS 80D" first. Waiting for an exact child count, rather than any child, catches a list that is still partly loaded.